The news and notice tabs never show any rows. The channel-news and notice-news requests come back with data, but the list stays empty. The adapter is built with no backing list, and when a response arrives the handler only tells the adapter that its data changed. It never passes the returned items on. Both tabs should display the items from the response and replace them when a fresh result arrives. Until that happens, the news section has no visible content.

Right now the fragment builds its NewsItemAdapter with a null list for both the NEWS and NOTIC types. In the handler, cases 0 and 1 deserialize a RespondGetChannnelNewsList or RespondGetNoticNewsList into res or resN and then do nothing with it. They only call notifyDataSetChanged. So the adapter has nothing to show, and a null list probably also makes getCount risky. The response data is simply dropped, and that is the bug.

My fix is to give the adapter a real, empty ArrayList<BaseItem> when it is created. Then, in each handler branch, I hand it the list from res.getData().getList() or resN.getData().getList() through an updateData method. This follows the same pattern as IANoticItemAdapter, whose updateData clears its list, adds the new rows and calls notifyDataSetChanged. I could instead keep a list field in the fragment, mutate it, and then notify. But putting the replace-and-notify step inside the adapter keeps that logic in one place. It also fits the way the new test builds NewsItemAdapter directly from an ArrayList<BaseItem>. I copy the response list into a new ArrayList<BaseItem> because the lists in the response are probably typed to their concrete item classes.

NewsItemAdapter itself has to change as well. It needs an updateData that accepts ArrayList<BaseItem>, and it has to work with a non-null list. I still need to check that getData() can't be null when a request fails. The case 100 path stays as it is. A test should load a channel's news, confirm the adapter's count matches the response, and confirm that clicking a row opens the details for that item.